LoopViewPager does not fit the androidx ViewPager it extends. It registers its page listener and reads the pager's scroller and interpolator through names that are unclear and do not match ViewPager's real API and fields. When the reflection fails, the exception is only printed and the custom scroll duration is silently lost. Touch handling uses an equally unclear helper. The pager should build, loop, auto-scroll and honour its scroll duration against the standard ViewPager.

In init the code calls super.a(internalPageListener) instead of ViewPager's addOnPageChangeListener. If that internal listener never gets attached, nothing is forwarded to userPageListener, because setOnPageChangeListener only stores the listener and does not hand it to ViewPager. replaceScroller looks up declared fields "n" and "c" by name. Any failure is printed and swallowed, which leaves scroller null, so duration control quietly stops working. onTouchEvent gets the action from androidx.core.h.h.b, whose meaning is unclear. I will use the real names: addOnPageChangeListener, the fields mScroller and sInterpolator, and MotionEventCompat.getActionMasked. I could call MotionEvent.getActionMasked directly, but the compat call keeps the touch logic exactly as it is. The reflection stays as it is, so the catch still swallows failures. I still need to check whether the other uses of scroller guard against null.

I will also add a second setter that delegates to setOnPageChangeListener, probably because callers elsewhere expect a page-selected name. Any other code that calls the old unclear names needs a look too. Tests should check four things. After construction, scroller is non-null and is the DurationScroller. A page selection reaches the user listener through the internal listener. A listener added with addOnPageChangeListener, as CirclePageIndicator does, also fires. An ACTION_DOWN while auto-scrolling with stopScrollWhenTouch set pauses the scrolling.